When note items scroll and their views are reused, some rows show the wrong timestamp or lose their divider. A record without a positive create time keeps the previous row's time. A row that should show a divider stays hidden once an earlier row hid it. Every row should reflect only its own record.

In the NoteHolder bind method, createTimeTv is written only when positionRecord.getCreateTime() is greater than zero. dividerTv is only ever set to GONE when isShowDivider() is false. Both branches depend on the view's earlier state, so a recycled holder carries over text or visibility from whatever record it showed before. The night remarks view already follows the better pattern: the comment near it says it is reset first and then reshown only under its condition. I make the other two bindings explicit both ways. A non-positive time clears the text to an empty string, and a true isShowDivider() sets VISIBLE. I use empty text rather than hiding the time view, so the layout stays as it is.

Zero and negative timestamps both count as "no time" here, and that matches the existing check. The comments describing the old one-sided behaviour need updating too. A test should bind a holder to a record with a time and a hidden divider, then rebind it to a record with time zero and the divider shown. It should assert empty text and a VISIBLE divider.